The account tests each carry their own plumbing. They find dialogs with a private predicate helper and click buttons by reaching into the AlertDialog directly. To start the backend with a different sign-in provider, they copy the stub data file to a temp file and pass it through a global system property. This duplicates what the shared test harness should offer, and it ties the tests to a data file path and to process-wide state. I want these tests to use the harness's common ways of starting a customised backend, waiting for a dialog by its text, and clicking its buttons, with the same behaviour as now.

Today `startServer(authFlag)` in AccountTest has two paths. With no flag it calls `App.startServer()`. With a flag it reads `stubs/server/data.json` from disk, sets `authentication_flags.default` to the flag and drops `by_market`, so every market uses that provider. It then writes the result to a temp file, points the `backend.data` system property at it, starts the server and clears the property in a `finally`. That works, but the test has to know where the backend's data lives and how the backend picks an override. It also leaves temp files behind and sets a JVM-wide property that any concurrently started server would see.

I'll replace this with the harness's `App.startServer` overload that takes a mutator over the parsed data `JsonObject`. The lambda keeps the same two edits: set `default`, remove `by_market`. The null-flag path is unchanged. The `Files` and `Path` imports then go away, and I'll check whether the Gson imports are still needed elsewhere in the file, for example by the `customer(...)` lookup. The alternative, keeping the file approach and only tidying it, would still leave path knowledge and global state in the test, so I'm not taking it.

The dialog handling has the same problem. AccountSteps defines a `DialogTest` interface and a `waitForDialog` that polls `ShadowDialog.getLatestDialog()` until it is showing and passes the predicate. It also has `texts` to concatenate visible TextView text. Almost every caller passes "texts contain X", so `App.waitForDialog(String)` matches the real usage. Button presses become `App.clickButton(dialog, AlertDialog.BUTTON_POSITIVE)` instead of `getButton(...).performClick()`, and the assertion message in the invalid-phone test uses `App.texts`. AccountSteps then loses `waitForDialog`, `DialogTest`, `texts` and the `ShadowDialog` import. `answerPhone` moves to the harness calls, which needs the androidx `AlertDialog` import instead of the fully qualified cast. I still need to check whether the `TextView` import is used anywhere else in AccountSteps.

One caller doesn't fit the text pattern. The card form is found today by the presence of `R.id.cardNumberEditText`, not by text. I plan to wait for "Pagamento online" instead, which is probably the title or a label of that form dialog. I have to confirm that string really appears in the form. If an earlier dialog with the same text could still be showing, the test might pick the wrong one. The following `findViewById` calls on the form would then fail loudly rather than silently, which is acceptable.

There are a few edge cases. The harness `waitForDialog` should look only at a showing dialog, as the old helper did. Otherwise the "Erro!" wait right after clicking on the phone dialog could match a stale dialog. The phone dialog `ask` is reused after the error is dismissed, so `clickButton` must not require the dialog to be the latest one. For the server mutator, the data has to be a fresh copy per start, so one test's provider change doesn't leak into the next test's default server.

No new test is needed. The existing account tests are the check. The identify flow must still save "Ana Souza". An invalid phone must still show "Telefone inválido" and a valid one must still store `11999990000`. The failed-name toast, the data request email toast and logout must behave as before. The tests that start with a sign-in flag must still see the provider's screen for every market.